The watermark renderer still decides whether to draw the watermark through the old document-layers helper, and it casts the page's document to one concrete viewer document class. After the document classes were reorganised, that cast no longer fits every document the viewer opens. The watermark decision should work for any page document, without the cast.

Right now `drawWatermark` takes `page.getIDocument()`, casts it to `ViewerDocument` and passes it to `DocumentLayers.isLicensed`. It then draws the text when that call returns false and the debug-flag condition also holds. The cast is the weak point. Elsewhere `PdfDocument` is becoming `PDFDocumentImpl` in a new package, so a page whose document is not a `ViewerDocument` would probably throw a `ClassCastException` in the middle of painting.

I am moving the question to `LayerRegistry.isEvaluation`, which takes the document as given, and dropping both old imports. The test reverses its sense: instead of "not licensed" it becomes "is evaluation". I need to confirm that `isEvaluation` really is the complement of the old `isLicensed` for every document, including a null document or one that is not registered yet. The `DebugLog` flag condition stays exactly as it is.

A test should check three things:
- the text is drawn for an evaluation document;
- nothing is drawn otherwise;
- painting a page whose document is a different `IDocument` implementation does not fail.